Tests that make the fake backend fail currently do so by writing straight into a public field on TestBackend, setting a status code or 0 to stop. That leaves nothing to hook onto when the failure mode changes, and it is easy to misuse from several test classes. The wanted outcome is a single supported call that every test uses to switch failures on and off.

Today VideosTest and StatusSectionTest toggle failures by assigning TestBackend.fail directly: 500 for a server error, -1 in the status test for a different kind of failure, and 0 to go back to normal. Because the backend probably serves requests on another thread, a bare field write gives no place to add visibility guarantees or to act at the moment of the switch, such as logging or resetting state. I am replacing every assignment with a call to TestBackend.fail(int) that takes the same values. Keeping the same integers instead of adding separate methods per mode means each call site changes only in form and the meaning of 500, -1 and 0 is unchanged.

The field must no longer be assigned from outside, so I need to find every other test that writes it, probably in other section tests, and convert them too, or they stop compiling. The method itself has to handle 0 as "stop failing" and -1 as before. The existing scenarios already cover the behaviour: after a failure the reload layout appears, and after fail(0) the list loads 11 items and later pages recover. Those should keep passing as they are.